The alarm service that posts prayer-time notifications is hard to read and maintain. A static counter holding the matched prayer's position has a one-letter name. Inside the time check, a local variable named like the static minute field holds the calculation method, so the two are easy to confuse. The code also carries leftovers: an unused notification object and import, a redundant cast, pointless string conversions, and a throwaway variable for the location separator. Please tidy this code so its intent is clear. Notifications must fire and read exactly as they do today.

The service keeps three static fields that survive across queued intents: h and m for the hour and minute of the previous check, and i, which istime increments once for each prayer it walks through. onHandleIntent resets i to zero, calls istime, and then picks the ticker text by comparing i against 1, 3, 4, 5 and 6. Any other position, 2 included, leaves the text empty. The whole mechanism depends on that counter, yet its name says nothing. The class comment and the inline comments have to explain what i means every time it appears.

The worse naming problem is inside istime. There a local declared as com.prayer.times.Method m is created from Method.MAROC.copy() and passed to the JIslamic constructor. Within that scope it shadows the static int m, which holds the previous minute. Anyone reading the later part of istime has to work out which m is meant. I'll rename the static counter to prayerPosition and the local to method. That removes the shadowing without touching h and m, whose meaning the class comment already gives. Because Method is already usable by its simple name (the right-hand side uses Method.MAROC), the fully qualified type on the declaration adds nothing, so I'll drop it.

Renaming is the right tool rather than a restructuring such as having istime return the position. The counter is shared static state, and the reset in onHandleIntent relies on it. Changing how the position travels would alter behaviour I'm explicitly asked to keep. A rename keeps every read and write in the same place and order. I'll update the comments that mention i so they name prayerPosition and stay accurate.

The remaining items are dead weight. A Notification called rottenPotato is constructed and never used, and it is the only reason android.app.Notification is imported, so both go. The iterator is already typed as Iterator<Prayer>, so the (Prayer) cast on next() is redundant. In LoadPreferences, split(";") already returns Strings, so calling toString() on the elements does nothing. The CharSequence lycr exists only to be passed to contains, so I'll pass ";" directly. None of these changes alters what is computed. The condition joining isEmpty and contains keeps its current operator; I'm not touching its semantics here.

All edits stay inside this class. prayerPosition, h, m and the method local are private or local, so nothing outside the class can reference them. MY_PREF stays public and unchanged. After the renames I'll search the class for any stray use of the bare i and for any use of m following the old local declaration. That confirms every reference binds to what I intend, and that the compiler would complain about anything I miss.

A test should pin down that behaviour is unchanged. When the check matches at the first, third, fourth, fifth or sixth prayer, the ticker text matches today's string for that position. A match at the second position still yields empty text. The counter is reset for each handled intent, so a second intent does not inherit the previous count. A stored location of the form latitude;longitude still parses into lat and longt. A stored value that is empty or lacks the separator still falls through to the toast.